When a room owner sends several red packets in a row, guests see them listed in the room's red-packet strip. Once a packet has been fully claimed, it is supposed to drop out of that strip after its hold period. With two packets showing, emptying them one after the other does not clear the visible list properly. The underlying red list shrinks, but the on-screen strip keeps showing entries that are already gone. Guests should see each emptied packet disappear, so the strip always matches the packets that are still claimable.

In RoomSkyRedListSlice, each red-packet entry has a removal step that fires when the entry's time is up. It asks the adapter to `removeItem(this)` and gets back the position the entry held. If that position is non-negative, it then calls `notifyItemChangedAt(pos)`. That tells the RecyclerView the item at that spot was modified, not that it went away. The adapter's data has already lost the entry, so the view is told the wrong thing. That matters most when there is more than one entry. After the first removal, the row that "changed" at `pos` is really a different packet, and the count the view holds no longer matches the data. The fix is to report a removal at that position with `notifyItemRemovedAt(pos)`.

I could call a full data-set refresh instead. That would hide the mismatch, but it drops the per-item animation and rebinds everything. A precise removal notice matches what `removeItem` actually did. The `pos >= 0` guard should stay as it is, so a missing entry triggers no notification.

A test should pin down the case that breaks: two packets shown at once, emptied in turn. In the guest room test I register the manager's events the way login does and set the red wait to zero. I credit the owner, then have the owner send two packets, waiting each time until the adapter's item count reaches 1 and then 2. Five other signed-in users then open the packet at the head of the manager's list until it is emptied. I assume that head entry is the second one sent, shown first. I advance the main looper a second at a time and assert two things agree: the adapter's item count and the manager's `getRedList().size()`, first at 1 and then at 0. Checking both guards against the data and the view drifting apart again. I also keep a screenshot of the two-packet state.